The contact-info screen's buttons are not wired to the registration view model as it actually is. The two restore buttons, which put back the original email or phone number, and the submit button read a field that is a private change signal, not the edited contact details. They also reach into properties that Java cannot access directly, and the extension picker is opened through the wrong call. The screen should restore, submit and pick an extension against the view model's real edited state and public accessors, so that these actions work and the screen compiles again.

Right now the click handler has four branches. Case 0 restores the original email. Case 1 submits. Case 2 restores the original phone number. A further case opens the phone-extension picker. The restore and submit branches treat `refreshTrigger` on RegistrationViewModel as if it held the edited ContactInfo. In the view model, though, `refreshTrigger` is a private `MediatorLiveData<Unit>` that only pings the phone validity and error mappings. The edited details live in `editedInfo`, a `@JvmField` of type `Z_2`, and that is the value the restore and submit logic should read and rewrite. The handler also touches `phoneInput`, `emailInput`, `canSubmit` and `selectedExtension` as bare fields. These are plain Kotlin `val`s, so from Java they are reached through getters.

The fix is mostly a retargeting. Both restore branches keep their current shape. They read `editedInfo.d()`. If that is non-null, they copy it with only the email (mask 2) or only the phone replaced from `originalContactInfo`; otherwise they pass null on. They then write the result back with `k` and push the original value into the matching input through `getEmailInput()` or `getPhoneInput()`. The locals stay typed `a0_2`. That only works because the view model's `phoneInput` and `emailInput` change from `MutableLiveData<String>` to `a0_2<String>`, so both sides have to move together.

For submit, the handler currently launches a `PhoneCheckAction` coroutine itself, through `E_2.w` on `u0_2.n(viewModel)`. I would rather not have the click handler own coroutine launching in the view model's scope. The view model already launches its own work in `viewModelScope`. So the branch calls the view model's `sendEmail()` instead, and that drops the `E_2` and `u0_2` imports. I still need to check that `sendEmail()` exists and does the same availability work `PhoneCheckAction` did. The guard stays as it is. The snapshot `editedInfo.d()` must be non-null and `getCanSubmit().getValue()` must be null. A non-null `canSubmit` value still skips the action entirely. The picker branch passes `getSelectedExtension().getValue()` to `PhoneExtensionSelector.show`, which is probably the selector's real entry point. It keeps `ContactInfoResultHandler(fragment, 6)` as the callback.

Several edge cases stay exactly as they are. If `originalContactInfo` is unset, the lateinit check throws before the input is written. The phone restore writes "" into `phoneInput` for a missing number, while `editedInfo` keeps null. When `editedInfo` holds null, null is passed on and no new ContactInfo is built. Order matters too: `editedInfo` is written before the input. Now that `editedInfo` follows `phoneInput` and `emailInput` through `ContactInfoStateUpdater`, the input write also feeds back into `editedInfo`. That should settle on the same value, but it is worth watching.

Other code has to move in step. ContactInfoResultHandler seeds `editedInfo` instead of `refreshTrigger` and uses the input getters. The view model gains the `editedInfo` sources, exposes `region`, and marks `submitPhoneNumber` `@JvmOverloads`. ContactInfoFragment exposes `contactViewModel()`, `lazyHolder` and the binding to these handlers. The comments in the handler that name `refreshTrigger` should say `editedInfo`.

Tests should pin down several things. Restoring the email yields the original email with the current phone in `editedInfo`, and puts the original email into the email input. Restoring the phone yields the original phone in `editedInfo` and "" in the phone input when the original number is null. Either restore leaves `editedInfo` null when it was null. Submit triggers only when `editedInfo` has a value and `canSubmit` is null. The picker opens on the currently selected extension.